The card style helpers (border, container, section meta and section title colours) still take and cast to an older in-house composer type. They read scheme values and open groups through its methods. The surrounding UI code is moving to the standard Composer API, so these helpers have to move with it. Otherwise callers that hold a standard Composer cannot use them. After the move, callers should get exactly the same colours as today for every combination of arguments and default bits. The group keys and the nesting should also stay the same, so recomposition behaves as before.

Each of these helpers receives a UiComposer, casts it to UiComposerImpl, and fetches SchemeColors by calling read on SchemeLocals.localScheme. llClassCardBorderColor_3J_VO9M and llClassCardContainerColor_KTwxG1Y also open a group in each branch with startGroup and a fixed integer key, then close it with endGroup(false). The colour logic itself is simple. Default bit 1 substitutes the scheme accent. Bit 2 forces active to true. In the container helper, bit 4 forces alphaScale to 1. Inactive borders use the scheme border at 0.62 alpha. Inactive containers are lerped 0.52 toward surfaceBase. The section meta and title helpers return metaContent or content unchanged when active.

The need comes from the surrounding migration. The page surface helpers, the wallpaper blur modifier and the dashboard composable singletons are all switching to Composer. On Composer, locals are read with consume, remembered values go through rememberedValue and updateRememberedValue, and branch groups use startReplaceGroup and endReplaceGroup. If these card helpers keep demanding UiComposerImpl, any caller that has moved on would need a cast that may not hold. The helpers should accept Composer and call its methods directly.

I could leave the bodies alone and put a thin adapter between the two composer types. That would keep two parallel APIs alive, though, and neighbouring files are already calling consume and startReplaceGroup directly. A direct translation is simpler and matches them. For each call, read becomes consume on the same local, startGroup becomes startReplaceGroup with the same key, and endGroup(false) becomes endReplaceGroup. The argument-free end call suits here because these are plain branch groups that never asked for anything special on close. I also keep the local named composerImpl, now typed as Composer, so the bodies change as little as possible. The remaining cast to Composer is redundant but harmless.

The main care point is group structure. The active branches open and immediately close an empty group. It looks pointless, but it gives the two branches distinct keyed groups, so switching between active and inactive reads as a replacement and not a shape mismatch. I keep those empty groups and reuse the keys exactly: 10457233 and 10510708 for the border, -718410122 and -718377510 for the container. Each start still needs exactly one matching end on every path. In the border helper the active branch returns right after closing its group. The inactive branch reads the scheme inside its group and returns after closing it. Nothing in the default-bit handling, the alpha constants or the alphaScale clamping needs to change.

Callers need to line up as well. pageSurfaceTopAppBarColors already passes its composer on to AppBarStyles.barColors, and whatever calls the card helpers probably does the same. Those call sites, the import lists and any remaining references to UiComposer or UiComposerImpl still need a look so that nothing keeps casting to the old implementation. The scheme local itself stays the same object. Only the way it is read changes, so consume should hand back the same SchemeColors instance that read did.

A test should pin the resolved colours for each helper across the default bit combinations and both values of active. It should also cover the alphaScale path of the container colour. For the grouping, a composition that flips active back and forth should keep working without errors about unbalanced groups. The inactive border and container should keep reading the current scheme after the local changes.